The shopping channel templates screen no longer builds against the shared base library and data-binding setup. Several things it relies on were renamed or reshaped: the banner click callback, the repository calls for home and share data, the clipboard helper, the tab-list comparison helper and the tab selection flag. The two item layouts for the middle and center lists also expect a differently named binding variable. The view model needs to match the current APIs so the screen builds again and still works the same way for users: banners, tabs, sharing and link copying.

Right now ShoppingChannelTemplatesVM is written against an older set of helpers. It binds middleBannerList and centerList rows through BR.item. It overrides bannerClick from the banner interface and calls model.getShareData and model.getHomeData. It copies links through ClipboardUtils.instance.copyText and compares tabs with the static-style TabListUtils.isSameTabList(tabList, ...). It toggles selection through an isSelect() accessor. The shared layer has moved on, and the neighbouring view models (OilVM, GoodMaterialChildVM, HomeViewModelNew) are being brought in line with it too. This one no longer compiles: the override does not match an interface member, and the other references point at names that are gone.

Most of the work is renaming, and I want behaviour to stay exactly as it is. The banner override becomes onBannerClick with the same parameters. It keeps forwarding only ResourceBean items to onResourceClick and ignores every other BannerAbstract. The repository calls become fetchShareData and fetchHomeData. The clipboard call becomes ClipboardUtils.copyText, with the same "链接复制成功" message in both places it appears: the share type "2" branch and the isShowShare branch of the resource click. The tab comparison becomes an extension call on tabList. The `?: return` on a null category still exits onSuccess before anything is compared. Selection becomes a property access, isSelect.set(...), in both the rebuild path and tabItemSelect.

The binding variable matters more than it looks. For the middle and center rows I switch the item variable to BR.resourceBean. item_shopping_channel_center_item_middle_sdk and item_shopping_channel_center_item_sdk then have to declare a variable with that exact name. If one still declares `item`, it compiles but binding the row throws at runtime. I still need to check both layouts. BR.viewModel stays the extra for both rows.

httpGetHomeData currently launches on Dispatchers.IO. Its callback calls finishRefresh, clears and refills tabList, and calls initPager, which rebuilds fragments. That is UI work, so I am dropping the explicit IO dispatcher and letting it run on viewModelScope's default context. OilVM's list loading gets the same treatment. This is probably fine only if execute moves the network call off the main thread on its own, as the other view models now assume; that is worth confirming. onBottomShareClick keeps its explicit Dispatchers.IO launch and calls JumpNavigator.navigate from inside it. I am not changing that here, but it deserves a separate look.

The edge cases around the tabs stay the same. If the category list matches, fragmentListSize is non-zero and the sizes match, only refreshFragmentItem runs. Otherwise an empty category list leaves the old tabs and pager in place. A non-empty list repopulates tabList, marks index 0 selected and rebuilds the pager, and indexing 0 there is fine because the list was just checked to be non-empty. tabItemSelect still throws IndexOutOfBoundsException for an out-of-range pos, so callers must pass a valid index.

A test should check a few things. A ResourceBean banner click reaches onResourceClick and a non-ResourceBean banner does nothing. After tabItemSelect exactly one tab has isSelect true. An identical category list with matching fragment count refreshes instead of rebuilding, while a different list selects the first tab and rebuilds. A null category from the home response changes nothing. Rendering both center layouts with real ResourceBean data would also catch a mismatched binding variable name.